When a video or audio page is downloaded through the page parser, the item's entry in the Tasks tab of the downloads screen ends up wrong. The total size was unknown when the item was queued, and the finished file's size is never recorded. So after completion, reopening the list does not show the item as "100%" with "size/size" the way plain HTTP downloads are shown. The finished parser download should list as completed, at 100%, with its real byte size. The list should also show visible progress while the parser is reading. The test covering parser downloads should check what the user sees, not only the database row.

Right now, when the page parser finishes in DownloadTask, it reads the saved path from videoParser, calls MediaUtils.updatePath, and marks the task done. Nothing writes lengthDd or lengthAll for that row. A parser download is queued before its total is known, so its size fields never get a real value. The Tasks tab probably builds its percent and "done/total" text from those two lengths. That would explain why a finished parser item does not read "100%" with a matching size.

The simplest fix sits where the parser reports success. The file is already on disk at savedPath, so File(savedPath).length() is the real size. I record that value as both lengthDd and lengthAll before updatePath marks the row successful. This means the list never sees a success row with stale sizes. MediaUtils has no way to write just those two columns yet. The DAO has progressUpdateHandler and statusUpdateHandler but no size handler. So I add a DownloadSizeInfo model and a sizeUpdateHandler on DownloadDao, built the same way as its siblings with an EntityWriteAdapter. I also add an updateDdAll helper that copies the transaction pattern of the progress update, so status and path are left alone. Another route would be to have the parser stream lengths into the progress update as it goes. But the end-of-task total is the only figure I can be sure of, and it is what the completed row must show.

The existing test, pagesReadByThePageParserDownloadTheirVideoAndAudio, only waits for status "success". It then checks type and file bytes. It never looks at the list UI, which is why this gap slipped through. I want the test to drive the screen the way a user does. It taps mDownloadIv on DownloadHomeFragment, builds DownloadListActivity from the started intent, and finds the MediaTabsFragment. The first child of that fragment is the Tasks tab, a DownloadListFragment. The tab has a click throttle, so the helper idles the main looper for a second before tapping. It then idles again after setup so the list binds.

To pin down progress, the served media must arrive slowly enough that a percent between 1 and 99 can be seen. So both media paths get slowAfter on the local server. The test waits for the new row id to appear, then uses rowOf on the recycler view at indexOfId(id). It checks that mPercentTv, with the "%" removed, parses to a value in 1..99. A side point: the percent text could briefly be empty or lack a number before the first update. The indexOfId >= 0 guard handles the row not existing yet. But the parse could still throw inside waitFor, so it is worth checking how waitFor treats exceptions.

After success, the test keeps the old type and byte checks, now keyed on the captured id rather than re-reading lastId. Then it opens the Tasks tab a second time, so the check reads fresh database state rather than live listener updates. There it asserts mStatusTv shows dl_status_completed, mPercentTv shows "100%", and mSizeTv shows "size/size". The size string comes from AbstractEncoder.formatByteSize of the body length. That is exactly the state the missing size write left wrong.

Other pieces still need a look. The EntityWriteAdapter type code 12 must map to an UPDATE on lengthDd and lengthAll keyed by id. DownloadSizeInfo needs matching column names. The list adapter should reflect these columns when it reloads. Also, if the saved file were missing, length() would return 0. That would record 0/0 rather than fail, so the existing updatePath check remains the real guard.